The HTTP client wiring in WebServiceModule misspells the logging interceptor parameter as "logginInterceptor". The typo carries through every generated Dagger factory that builds an OkHttpClient: the plain, side and main clients. There it appears as "logginInterceptorProvider" in fields, constructor and method parameters. It looks careless, is awkward to search for, and shows up in stack traces and when debugging. The name should read "loggingInterceptor" everywhere, with no change to how clients are built or which dependencies they receive.

Right now providePlainOkHttpClient, provideSideOkHttpClient and provideOkHttpClient in WebServiceModule each take a parameter called logginInterceptor and pass it to builder.addInterceptor. The matching factory classes keep a field logginInterceptorProvider. The same name appears in their constructor, provideInstance and create parameters, and they call .get() on it before handing the result to the proxy method. In WebServiceModule_ProvidePlainOkHttpClientFactory that means the interceptor is fetched, then the event listener, on every get(). The misspelling is cosmetic, but it is repeated in many places.

I'm renaming to loggingInterceptor in the Kotlin module and to loggingInterceptorProvider in all three factories. I'm doing it by hand in the factories instead of leaving them stale, because their parameter names follow the module's parameter names. A regenerate would produce the corrected names anyway, so they have to match. Nothing else changes. The argument order in every provideInstance call stays the same: logging first, then error and URL interceptors where present, then the listener. The interceptor order in each builder stays the same, and so do the existing comments about fetch order and about the logger seeing requests before errorInterceptor and urlInterceptor edit them. The type is still Provider<HttpLoggingInterceptor>, so call sites that pass providers by position are unaffected. Kotlin callers that use named arguments for these provide functions would break, so that probably still needs a quick search, though Dagger calls them positionally.

For tests, the point is that behaviour is unchanged. Each named client (MAIN_HTTP_CLIENT, SIDE_HTTP_CLIENT, PLAIN_HTTP_CLIENT) should still resolve and still have its interceptors in the existing order, with the logging interceptor first. A compile of the whole project plus a check that no "loggin" identifiers remain is the main guard.